On the phone-change screen of UpdatePhoneActivity, sending a verification code has three problems. When the request fails, the toast shows the wrong text instead of the error message. The number that gets stored is read from the input box only when the response comes back, so an edit made during the request is saved instead of the number the code went to. The 60-second resend countdown keeps running after the screen is closed. All three should be fixed.

Right now the send-code handler checks the new phone input, builds a VerificationCodeRequest and sets a MessageCallback. On success, onFinish reads views.newPhoneInput again to set newPhone, stores result as sentCode, and starts a local ValueAnimator that counts from 60 to 0 over 60 seconds. On failure it toasts result. Since result is what holds the code on success, the error message is probably carried in extra, so I'll toast extra on failure. I need to confirm that against how the request class fills its callback. Re-reading the input inside the callback is the race. If the user edits the field while the request is in flight, newPhone no longer matches the number the code was sent to. I'll capture the text into a final local just before building the request and assign that on success. I'll also check that the same value is the one passed to the request.

The animator is a local variable, so nothing can stop it. If the activity is destroyed mid-countdown, its update and end listeners keep touching the button of a dead activity. I'll keep a reference in a field, countdownAnimator, and cancel it in onDestroy before calling super. A null check covers the case where no code was ever sent. Cancelling also fires onAnimationEnd if one is registered, which should only reset the button text and is harmless. A test should check three things. A failed request toasts extra. Editing the field mid-request doesn't change the stored number. Closing the screen during the countdown stops it.